The daemon's processors call doLog with bare integers such as 1 and 4. A reader cannot tell which severity a message has without looking up what the number means, and one wrong digit goes unnoticed. I want every processor to state its log level by name, so levels are readable and consistent across the codebase. Output should not change.

In RequestMessageProtocolAdapter.execute, when errorFree is true, the start message and the success message go to doLog with level 1. When errorFree is false, the "No se ha ejecutado el proceso ... debido a errores en procesos anteriores." message goes out with level 4. The same pattern repeats in ProtocolAdapter, both ResponseMessageProtocolAdapter classes, RecoveryRequestMessageProtocolAdapter, BuildHeaderProtocolAdapterOnlyMessageLength, JMSWriter and SocketSenderProcessor, while EstadoFileWriter uses 1 and 4 without checking errorFree. The meaning of these magic numbers lives only in whatever doLog does with them.

I'll use the named constants LOG_FINER and LOG_INFO wherever 1 and 4 appear now, reachable from these Process subclasses. I'm not adding per-class constants, which would fragment the definitions. Those constants must hold exactly 1 and 4, or behaviour and filtering silently change. I still need to confirm where they are defined and that each subclass inherits them. Return values and message text stay as they are. A test should pin down that each constant equals its former literal and that execute emits the same level and text on both the errorFree and error branches.